The permission classes hard-code their type codes (1, 7, 128, 130) and the application id 1 as bare numbers, both in the getters and in the type checks of isAllowedBy, isIntersection and the string readers. That makes the code hard to read and lets the values drift apart. Each value should be referred to by a single named definition instead.

In SimpleBindingPermission, getPermissionType returns a literal 7 and getAppid returns a literal 1. The same numbers are repeated in BindingPermission, ProviderPermission, RequestorPermission and DefinePermission, and other classes compare against them when deciding which subclass to cast to. A typo in any one comparison would quietly break a permission check. I'll use named type constants on the Permission base class (BINDING, BINDING_WITHOUT_WILDCARDS, REQUESTOR, PROVIDER) and the OAPv1 entry in Appids for the appid. Putting the type codes on Permission means subclasses can use them unqualified and every other caller can reach them through Permission.

The values have to stay exactly 7 and 1 here, because they are written to and read from the PDU and the string form. Other users of these literals probably still need a look. A test should check that each class still reports the same type and appid numbers as before, and that isAllowedBy across mixed permission kinds behaves as it did.